The chat image bubble loads and cancels its images through calls whose names say nothing: a loader reached via Y.c(), an options builder chained with single-letter methods, and classes like e.n.a.b.e.b_2. Nobody can tell what caching, placeholders, scaling or corner rounding the bubble actually asks for, or safely change it. The bubble should load and cancel its images through the image-loading library's public, readable API, with the same behaviour as today: same placeholders, scaling, colour depth, rounded corners and load delay.

Right now the bubble, when attached, wraps itself in an e.n.a.b.e.b_2 aware object and hands the URL to Y.c().a(...) together with an options object built from a_2 with calls like a(true), c(true), d(...), a(100), plus a BubbleImageLoadListener. On detach it calls Y.c().a(this) to drop the pending task. Reading the option chain against how ImageOptions is being rewritten, these map to Universal Image Loader: a(true)/c(true) are memory and disk caching, d/c with the two drawables are the loading and failure images, the d_2 enum is ImageScaleType.IN_SAMPLE_INT, c_2 is RoundedBitmapDisplayer, a(100) is the delay before loading, and the trailing a() builds.

So I'm replacing each call with its named counterpart rather than introducing a wrapper; ImageOptions already offers createRoundedDisplayOptions, but that also sets showImageForEmptyUri, which the bubble doesn't set today, and it lacks the 100 ms delay, so reusing it would quietly change behaviour. Keeping the inline builder keeps things identical. The aware object becomes ImageViewAware(this, false), and the detach cancel becomes cancelDisplayTask(this). The comment about roudeCorner being read only at load start still holds, since the displayer is still built per call.

I need to add the imports, and BubbleImageLoadListener probably has to be checked so it implements the library's loading-listener interface rather than an unnamed one. The loader also has to be initialised before any bubble attaches; ChatAvatarOptions.init does that, and I'd confirm it runs at app start. A test should attach a bubble, set a URL, and check the default drawable shows first, then that detaching cancels the task without a crash.